Removing a symbol mission-change listener misbehaves in two situations. If the listener was never registered, or is removed a second time, removal fails instead of doing nothing. When several listeners share one network service, removing one of them can detach another listener's DCS observer. Separately, a failed write of symbols to the DCS marks the calling thread as interrupted even though nothing interrupted it, which can break later blocking calls on that thread. Listener removal should be tolerant and precise, and only real interrupts should set the interrupt flag.

Right now, when a listener is added I create a DcsObserver and record two mappings: listener to NetworkServiceId in listenerNetworkServiceIds, and NetworkServiceId to observer in dcsObservers. On removal I look up the nsId from the listener and then remove the observer by nsId. That has two faults. If the listener is unknown, nsId is null, and ConcurrentHashMap.remove(null) throws a NullPointerException. And because dcsObservers holds only one observer per nsId, a second listener on the same service overwrites the first entry. Removing either listener then pulls out whichever observer was stored last, which is not necessarily the one that belongs to the listener being removed.

I will add a third map from listener to its own observer, filled in when the listener is added. Removal returns early when no nsId is recorded. Otherwise it takes the observer from the listener-keyed map and calls dcsObservers.remove(nsId, dcsObserver), so the nsId entry is cleared only if it still points at this listener's observer. I keep dcsObservers because other code probably looks observers up by service. Re-keying it by listener would mean checking every place that reads it, and a parallel map is the smaller change. The code after this that detaches the observer from the joiner DCS then works with the listener's own observer, but I still need to confirm it handles that correctly.

In the symbol-set path I split the catch. InterruptedException still logs and restores the interrupt flag. ExecutionException only logs, since it reports a failed write, not an interrupt. Tests should cover removing an unregistered listener and removing one twice, with no exception either time. They should check that with two listeners on one service, removing one leaves the other observer attached. And they should check that a failed set future leaves the thread's interrupt flag clear.